The screens that show an empty/error layout, such as the user order list, check connectivity through an opaque helper named `e.a(...)` from `com.jess.arms.d`. That name says nothing about what it does. These screens should call a clearly named network-connectivity check so the intent is readable and maintainable.

In UserOrderFragment, after the refresh listener is wired up, the code calls `e.a(mContext)`. If that returns false, it sets `layout_empty` to error type 3, which is probably the no-network state. The helper's name makes it unclear that this is a connectivity check. The same pattern appears in SearchClazzFragment, MessageFragment, QuestionFragment, ClazzListActivity and ExamReviewListActivity. I want every one of these call sites to use `DeviceUtils.netIsConnected(...)` from `com.jess.arms.utils`, which sits next to `RxLifecycleUtils` that these files already import. The import and the call are the only edits. The condition, the argument (`mContext` or `this`) and the `setErrorType(3)` branch stay exactly the same.

Other files that still import `com.jess.arms.d.e` need a look too, so no stray references remain. I also still need to confirm that `netIsConnected` has the same semantics as `e.a`, including a null context or a missing network service. A test should pin down that with connectivity off the empty layout ends up in error type 3, and with it on it keeps the state set earlier.